XPanelSmartAdapter no longer builds against the reworked helper and manager APIs. NewAppWidgetManager now exposes the device status flow through a getter. The text config and DeviceStatusChange now expose plain properties, and ChatShareHelper has renamed its bitmap helpers. Bring the adapter in line with these APIs so the smart panel widget compiles again and still renders and refreshes on device status changes as before.

The adapter inflates the XPanelSmartView and fills it from config and from NewAppWidgetManager's device status flow. It then renders the view into the bg image of the 4x2 remote template and refreshes when a DeviceStatusChange arrives with matching keys. Its calls still use the old shapes: the deviceStatusFlow property, config.text.getText(), ChatShareHelper.viewToBitmap(inflate, widgetInfo) and msg.getChanges(). The surrounding code has moved on. Sibling adapters like DesktopAudioAdapter now use ChatShareHelper.createSizedBitmap(view, widgetInfo) for the same view-plus-widgetInfo rendering. Elsewhere, accessors have flipped between getters and Kotlin properties, for example bean.fileUrl and getWeekDates(). So the fix is to follow the new surface: getDeviceStatusFlow(), text.text, createSizedBitmap and msg.changes.

I'm choosing createSizedBitmap over the other renamed helpers such as createViewBitmap or createRoundedBitmap. It takes the same (view, widgetInfo) pair and matches what DesktopAudioAdapter now does. Behaviour should not change: the same text, battery value and bitmap, and the same refresh trigger on the listed keys. Other adapters that still call the old names probably need the same treatment, and I should check that this class's overrides match BaseWidgetProvider, which now seems to use bindWidget. A check should confirm the widget still renders a correctly sized background and refreshes on a matching status change.